The doctor profile screen has two faults. Opened without a doctor in its intent, it crashes while setting up the toolbar instead of showing an empty profile. And when a pending request from the doctor is accepted elsewhere, such as on the requests list while the profile sits in the background, the accept/reject row stays visible after the profile reloads. Users are then offered buttons for a request that no longer exists.

The onCreate comment already says doctorModel can stay null when the DOCTOR_PROFILE_MODEL extra is missing, and that setData and callGetDoctorByIdApi skip a null model. initToolbar does not: it builds the title from doctorModel.getTitle() and getDoctorName() with no check, so the screen dies right there. I'll guard the title the same way the other two calls are guarded and leave the toolbar untitled when there is no model. I'll also update that comment to list initToolbar among the callers that skip null. A test should open the activity with no extra, check it isn't finishing, and check the doctor name field is empty.

In setFriendStatus, some branch probably makes requestReceivedLinearLayout visible for a pending request the doctor sent. Nothing hides it again, so when a reload finds the request accepted, the row keeps its old visibility. I could add hide calls to every other branch. Resetting the row to GONE at the top of the method is simpler and also covers the combinations that otherwise leave the FAB and friendStatus untouched. Only the pending-from-doctor path then turns it back on. I'll note this in the method's doc comment. A test should show the row is visible for a request from the doctor, then accept that request through the API. After a pause and resume reload, the row should be GONE and the connection FAB enabled.